Loading a custom background image from a local file in the sensor style screen can deliver its bitmap after the user has left the screen. The callback then touches views that may no longer exist, which can crash or leak. The image load should follow the screen's lifecycle.

Today SensorStyleFragment starts its Glide request with Glide.with(getHostContext()). That ties the request to the host context, probably the Activity or application, and not to the fragment. If the fragment's view is destroyed while the file is still decoding, the request is not cleared, and the CustomTarget's onResourceReady still runs. It then applies alpha via BitmapUtils.setBitmapAlpha and works with the fragment's views, which may be detached or null by then.

Passing the fragment itself to Glide.with makes Glide tie the request to the fragment's lifecycle, so it is paused when the fragment stops and cleared when the fragment is destroyed. That is a one-token change, and the rest of the callback stays as it is. I should check whether other Glide calls in this class also use getHostContext(), because they probably have the same problem. A test should open the screen, trigger a custom-image load, remove the fragment before the load finishes, and confirm that onResourceReady does not run afterwards.